The cloud settings page needs a title above its switch row, read as a lazy string resource the same way the page's other labels are. Today CloudStrings offers nothing the page can read for cloud_setting_page_title, so the page cannot show its heading.

CloudStrings keeps most of its labels as public static Lazy fields built through d_2.A from the string providers. The page title cloud_setting_page_title comes from CloudStringProvider(26). The static block builds that provider but keeps no handle to it, so ComposeLambdaHost kind 4 has nothing to read for the heading above the switch row. The plan is one more field, titleResource, built like its neighbours with d_2.A(new CloudStringProvider(26)). Note that this is CloudStringProvider, not CloudStringProvider3(26), which backs wechatLabel. The number is the same, but the provider family is not. Using the existing lazy pattern keeps the page's reads the same as for the other labels, and the resource is resolved only when it is first needed.

Kind 4 of ComposeLambdaHost needs to read this field. It probably casts the value to StringResource, since that host now imports StringResource rather than TextResource, and that needs a check. A test should check that titleResource resolves to cloud_setting_page_title and not to the WeChat label.